The notification and feed paging code passes its continuation token around as `LoadMoreKey`, a project-specific name that is probably just another name for a Gson JSON value. The extra name hides what the server actually sends, an arbitrary JSON value, and forces every model and request class to import it. Paging signatures should state the Gson JSON type directly. Fetching, paging and end-of-list behaviour must stay exactly the same.

Today `NotificationMessageFetcher` takes a `LoadMoreKey?` in `getMessages`, `getNotificationAPI` and `callApiOnCurrentFeatureEnable`. It returns `NotificationsPage`, which carries the key unchanged from the API result. In `NotificationAPIImpl`, `parsed.data?.next_load_more_key ?: JsonNull.INSTANCE` is assigned to a `LoadMoreKey`. That tells me the name is almost certainly an alias for `JsonElement` and not a distinct wrapper. The name adds nothing, and it hides that the server's key is opaque JSON.

I am replacing `LoadMoreKey` with `com.google.gson.JsonElement` everywhere it appears. In this file that covers the fetcher's parameters, the private helper's `Pair` success type, and `NotificationsPage.loadMoreKey`. The same change has to reach the `NotificationApi` interface and its implementation, the two paging use cases, `GetPersonalFeedData`, and the request and response models (`UserGetNotiDataRequest`, `UserGetNotiDataData`, `UserGetFeedData`). Each of those needs the Gson import, in place of the old one where a file has one. I could keep the alias and only change some signatures, but a mix of both names is worse than either one. Whether the alias declaration itself can be deleted still needs a check for remaining references.

Nullability stays as it is. Keys going into the fetcher and `NotificationsPage` are nullable. The API's success pair holds a non-null key, with `JsonNull.INSTANCE` standing in when the server omits one. A test should pin down three things. First, a null incoming key still serializes the request the same way. Second, a missing `next_load_more_key` still comes back as `JsonNull`. Third, `GetNotificationsUntilReachExpectedCount` still threads the returned key into the next `getMessages` call.